Tapping a plan item crashes whenever the plan list is hosted somewhere other than the welcome screen. The click handler assumes its context is always the welcome screen activity. The tap should work the same wherever the list appears, so users can open plans from any screen.

Right now the click listener casts `context` to `WelcomeScreenActivity` without any check. It then builds the `MultiRoleDelegate` from that cast result to fetch `ReportViewModel`. When the adapter is used on another screen, that cast throws a ClassCastException before the `PlanResultObserver`s are ever registered. The adapter already carries `viewType`. I take it that 0 means the welcome-screen use, so I'll only do the cast when `planAdapter.viewType == 0` and leave `welcomeActivity` null otherwise. I could instead check the type of `context` directly. Tying it to `viewType` keeps it in line with how the adapter already tells its hosts apart.

The view model lookup only needs a `ViewModelStoreOwner`, so I'll cast `context` to that directly rather than going through the activity. That does assume every host context is a ViewModelStoreOwner, which I should confirm. Every later use of `welcomeActivity` in this handler has to handle null, and that still needs a look. A test should click an item with a non-zero `viewType` from a non-welcome host and check that there is no crash and the observers get attached.